When the Robolectric app-start run reports which screen it reached, it prints the view texts and saves a screenshot, but any toast the app showed is lost. Toasts often carry error or status messages. The run's output should include the most recent toast text so those messages are visible.

Right now, once an activity is reached, the runner prints the activity's class name and walks the decor view with printTexts. It then renders the root into a bitmap. Toasts are never part of the activity's view hierarchy, so neither the text dump nor the screenshot picks them up. A message such as a login failure or a missing-permission notice shown as a toast never reaches the output.

Robolectric already records toasts, and ShadowToast.getTextOfLatestToast gives the most recent one directly. Hooking into the app's own toast calls would be more invasive, so I read that value right after printTexts. It returns null when no toast was shown, so I guard on null and print a "Last toast:" line only when there is one. The output then doesn't fill up with "null". Only the latest toast is reported, not all of them. A test should confirm that an activity which shows a toast produces the line with that text, and one that shows no toast produces no such line.